The P2P payment logging deserializer (P2pPaymentLoggingData$Deserializer) takes the parser, token and context types from the X package and not from Jackson. Its deserialize method also declares no checked IOException. As written it does not properly override Jackson's JsonDeserializer.deserialize. It should plug into Jackson like the other model deserializers being brought in line. It should keep its current field-reading behavior and let read errors propagate as IOException.

Today the class extends Jackson's JsonDeserializer, and deserialize is marked @Override. But JsonParser, JsonToken and DeserializationContext are imported from the X package. The signature therefore does not match Jackson's abstract method, which takes com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext and declares IOException. The static deserializeData helper, which builds a P2pPaymentLoggingData through P2pPaymentLoggingDataBuilder, has the same mismatched parameter types. The fix is to import the real Jackson types and add throws IOException to both deserialize and deserializeData. Parser calls inside the loop can then throw naturally. I also drop the X imports for those three names. JsonFieldWriter, JsonParserHelper and P2pPaymentFlowStep stay as they are.

The body should need no changes, since the calls it makes (nextToken, field names) exist on the Jackson parser. I still need to check that JsonParserHelper accepts the Jackson JsonParser. The existing try block inside deserializeData should also be looked at, to see whether it swallows or rethrows IOException. Any caller of deserializeData now has to handle or declare IOException. A test should feed a JSON object through an ObjectMapper registered with this deserializer. It should confirm that known fields land in the builder and absent ones stay unset. It should also confirm that malformed input surfaces as an IOException.